When the user switches profile or edits the connection fields (driver, jar, URL, username, password), the database manager keeps handing out the connection it first opened, so work keeps going against the old database or credentials until the connection happens to close. After the session's connection parameters change, the next request for the session connection should use the new settings. Connections set explicitly or opened from given parameters should keep working as they do now.

Right now getConnection() opens a connection only when the cached static connection is null or closed. It never checks whether the SessionParameters it was opened with still match the current ones. Loading another profile or editing a field in the view changes SessionParameters, but the stale connection keeps being reused. The cause is that nothing ties the cached connection to the settings that produced it.

I'll record a fingerprint of the session settings when the connection opens: jar_zip_file, db_driver, db_url, db_username and db_password joined with a separator. On each call, if a connection exists and the fingerprint no longer matches the current one, I close it through closeConnection() and reopen. I considered closing the connection from each place that changes a parameter, but there are many of those (text boxes, combos, the profile chooser), and any one could be missed. Comparing lazily in one spot covers them all. Connections opened through getConnection(DBConnectionParameters) or passed to setConnection() don't come from the session settings, so for those I set the fingerprint to null. A null fingerprint skips the comparison and the connection is never replaced on that basis.

A test should load one profile, get a connection, switch to a profile with a different URL or schema, and assert that the next getConnection() returns a new connection pointing at the new database. It should also check that unchanged settings give back the same Connection instance. Probably the GUI controls test should also cover reloading a profile through the chooser.